The helper in ViewportUtil that callers use to "center" an actor has a misleading name. It only moves the actor's origin to the middle of its width and height, the pivot for scale and rotation and, in this codebase, the point that setPosition places. It does not move the actor to the center of the viewport. Readers see the current name and expect the actor to land in the middle of the screen, which makes the layout code hard to follow. The helper should have a name that says what it does. Every call site across the screens, states and views should keep working exactly as before.

Right now ViewportUtil.centerActor calls actor.setOrigin with half the actor's width and half its height, and nothing more. In ModeSelectScreen I call it on the frame, the title image, the three ModeButtons and the color-picker background. Each time I pair it with an explicit setPosition at half the stage's world width and a fixed y. So the actual placement always comes from setPosition, and the helper only sets which point of the actor that position refers to. The comments in other files ("Centered before it is placed, so the position given next is the title's center") show that readers have to spell this out by hand, because the name suggests something else.

A rename to centerOrigin is the simplest honest fix. I could make the method live up to its old name by also setting the position to the viewport center. That would change behavior, though, because GameScreen's background and the Trail sprites call it with no setPosition after it, and the countdown code re-centers the label on every tween update and again after changeState. I want no behavior change, so the body stays identical and only the name changes.

A rename touches every caller. Besides this file, that means CountdownState, CountdownTweenListener, CreditsScreen, PauseScreen, ResultScreen, GameScreen, GameScene, TeatWallView and Trail. A single leftover call would break the compile, which is a useful check in itself. The order of calls matters in a few places, for example when width or height is set before the origin call in TeatWallView. I keep every call where it is. No test beyond a clean build is needed, but a small check that centerOrigin puts the origin at width/2 and height/2 and leaves x and y untouched would pin down the contract.